The presenter-backed fragment base class in app.im is called BaseFragment2. The name says nothing about what the class is for and is easy to confuse with BaseFragment. It should have a name that says it hosts a presenter. Every fragment, listener and logout path that uses it should follow the new name, so that readers can tell the two base classes apart.

Today CallRecordFragment extends BaseFragment2 and implements CallRecordView plus the SmartRefresh load-more and refresh listeners. Many other fragments also extend BaseFragment2: FansFragment, FansFragment2, TaskAwardFragment, TaskAwardDailyFragment, SubAwardFragment, RecommendFragment, RechargeFragment and AwardFragment. The name BaseFragment2 hides its role next to BaseFragment. I'm renaming it to PresenterFragment, which matches the existing PresenterActivity. I'm not merging it into BaseFragment, because the two carry different responsibilities. This is a pure rename with no change in behaviour.

Besides the subclasses, other code refers to the class by name. The static conversationList is cleared in BaseFragment.clearUserData, BaseActivity.clearUserData, BaseSplashActivity and AccountOffActivity. LoginExpiredDialogListener also holds a typed field and constructor parameter of this class. Each of these needs updating, and the import of BasePresenter stays as it is. There is no new logic to test, so a compile of the whole project is the real check. I should also search for any remaining BaseFragment2 references, probably including XML or reflection uses, and confirm that logout still empties conversationList.